A reused request object can get stuck or misbehave. After one response has been parsed, a second start() on the same instance never calls back and stays marked as requesting. A response can also reset the requesting state before its listener has run, so a new request may overlap a pending completion, even one that cancel() should have dropped. Header matching for our own service's auth headers depends on the device locale. An I/O failure while parsing reaches no listener. Every request should end in exactly one callback.

Right now deliverResponse posts onComplete to the main looper but clears isRequesting on the calling thread straight away. So start() can begin a new round before the old completion has run, and a cancel() between the post and its execution still lets onComplete fire. I'll move the clearing into the posted block and check isCanceled there first. Then a canceled request neither reports nor unlocks itself from a stale response, and the flag changes on the same thread as the listener.

parseNetworkResponse returns with no callback when applicationContext is null, and it sets it to null once a parse finishes. start() never sets it again, so a reused instance goes silent after the first response and isRequesting stays true. I could stop clearing it, but clearing it is probably meant to avoid holding the context between requests. So I'll keep the clearing and have start() take context.applicationContext each time, next to where it resets isCanceled.

Two smaller fixes go in the same pass. The own-service header keys are compared with AuthPrefs.AUTH_HEADER_KEYS after lowercasing with Locale.getDefault(), and some locales change how letters like "I" lowercase. Locale.ROOT gives a stable match. The try block in the parse, probably where the body is read, needs an IOException branch that calls deliverError(HttpResponseCode()) and returns, so the caller always hears back. Tests should cover: reusing an instance after a completed parse, cancel() between the post and the callback, header matching under a Turkish default locale, and a body stream that throws.